After a user logs in, the inactivity session timeout is never armed. The session stays open indefinitely, with no warning and no automatic logout. Every successful login should start the session timer from the timeout value stored for that session, so idle sessions end as configured.

Today bindNavigation only registers the controller on the Bus and asks AuthApi for the navigation menu. Nothing in that path starts the session timer. The comment I plan to leave states the premise: every login flow ends in bindNavigation, and by then the session's timeout is already stored. That makes this the one place where I can have SessionTimeoutManager reload its config and schedule a LogoutTask. Wiring it into each login screen separately would miss flows. Arming it before the Bus registration and the menu request means the timer runs even if the menu call fails.

If bindNavigation runs again, the warning task could be posted twice. So SessionTimeoutManager's warning scheduling needs to remove any pending warningTask callback before posting a new one. I should still check whether schedule itself clears a previous LogoutTask. A test should check three things: loadConfig runs before schedule, calling bindNavigation twice leaves one pending warning, and a non-positive warning delay posts nothing.